When MainActivity starts, it launches the update check, but the check does nothing. It asks no server and stops straight away, so users on an old build are never told that a newer version exists. The check should ask the server for the latest version. If that version is newer than the installed app, the update screen should open with its details. If the server offers the same version the app already is, or the request fails, nothing should be shown. In every case the service should stop itself afterwards, and a test should cover both the newer and the same-version outcomes.

Today CheckUpdateService does nothing in onStartCommand except call stopSelf(startId). Its own comment says the app names no update source, so there is nothing to check. MainActivity already starts the service, and UpdateActivity already exists to show an UpdateInfo. What is missing is the request that links the two. I'll add a retrofit interface with a GET for the latest version that returns Observable<Result<UpdateInfo>>. I'll build it through NetService.createApiService and use the same RxUtil.applySchedulers and preHandleResult pipeline the rest of the app uses, so a failed Result goes down the error path instead of needing a second check in the service.

The comparison has to be strictly greater, info.versionCode > AppInfo.getVersionCode(). An equal version must show nothing. The error callback is empty on purpose, because a background check shouldn't surface failures. stopSelf(startId) goes in doFinally so the service stops on success, on error, and when no update is offered. Using startId, not a bare stopSelf, keeps an older command from stopping a newer one. A service has no task of its own, so the intent to UpdateActivity needs FLAG_ACTIVITY_NEW_TASK. It carries the info as the "info" extra, and I should confirm that UpdateActivity reads that key.

In MainActivityTest I'll sign in as MEMBER, start the activity, take the started service intent and drain any activities that were already started. Then I'll run the service and idle the main looper. The test should assert that the service stopped itself, that UpdateActivity was started with versionCode 2, and that UpdateActivity builds without finishing. After that I'll have the fake server offer version 1 and run the service again. This assumes the fake server answers with version 2 by default and the app itself is version 1, so the second run should start no activity. The fake server needs to serve this endpoint and gain an offerVersion hook.